Our custom armor's durability goes to the wrong pieces. The per-slot base values are out of slot order, so each piece lasts as long as another slot's piece should. Durability should line up with the slot order the protection arrays already use.

Right now `func_200896_a` returns `MAX_DAMAGE_ARRAY[slotIn.func_188454_b()] * maxDamageFactor`, and the array is {11, 16, 15, 13}. The class comment says this array and each damage reduction array are indexed by slot index and share the same slot order. The damage reduction arrays put their largest values at index 2, for example INDIAN's {5, 8, 10, 4}. The durability array instead puts 16 at index 1 and 11 at index 0, so the bases are out of step with the slots. That probably means the largest base should sit at index 2 and the smallest at index 3, giving {13, 15, 16, 11}. I reorder the values rather than change any of them, so each slot still gets one of the same four bases, and I leave the indexing expression alone.

This touches more than one place. The worked example in the method comment changes: INDIAN at index 1 now gives 15 × 45 = 675 instead of 720. The other copy of this enum holds the same array and needs the same reorder. Its comment ("entry 16 gives 720") stays true, since 16 is still an entry. The test's expected `base` array must match the new order, so it checks every slot's durability as base times factor for both materials, next to each slot's protection.